The login check in BaseActivity is named isNotLogin(), but it returns true when a session exists, meaning the user is logged in. Every caller reads backwards as a result. "if (!isNotLogin())" actually means "if not logged in". The comments copy the confusing name. This makes the login gates on the goods detail screen and many other screens hard to review and easy to get wrong. The check should have a name that matches what it returns. Every call site and comment should read correctly, with no change in runtime behaviour.

In BaseActivity, isNotLogin() returns !StringUtils.isEmpty(AppContext.sessionId), so it is true exactly when a session id is present. It is documented as 是否为登录用户, so the behaviour is right and only the name is inverted. In this screen the buy and cart branches open LoginActivity when !isNotLogin() holds, which really means no session. The notice button and the collect and share menu items call the presenter (shareToWeChat, shareToMoments, giftGoods) only when isNotLogin() is true, meaning logged in. The comments repeat the bad name, so whoever edits these gates has to flip the meaning in their head.

I'll rename the method to isLogin() and keep its body. The other option is to keep the name and invert the body, but then every call site would also need its condition flipped. That is a larger edit and easy to get wrong. A rename keeps each condition's truth value the same, so it cannot change behaviour. I will update the comments in the same pass so they name isLogin().

The rename reaches every caller of the method. That includes the activities that finish after redirecting to login, the double check in SystemSetActivity's initData, and fragments such as MyFragment and HomeFragment, which probably reach the method through a delegating helper in their base fragment. That helper needs a look and should get the same name. I also need to search the project for any remaining isNotLogin references, including subclasses that might override it, so the build does not break. No test should need new expectations. An existing or new check only needs to confirm two things: with an empty sessionId the buy and cart buttons go to LoginActivity, and with a session they proceed to the vip check and the order screen.